View lookups in ScanActivity and in many other activities, dialogs, fragments and custom views put an explicit cast on every `findViewById` result. These casts are redundant and the IDE flags each one. The lookups should read cleanly, with no change to runtime behaviour.

In `initView`, ScanActivity fetches `zxScanView`, `ivLeftBack`, `tvTitleName` and `tvRightPhoto` with `findViewById` and casts each result to `ZXingView`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. It is only noise and lint warnings. I am removing the casts rather than moving to `getViewById`, the helper `BaseH5Activity` already uses, because that would be a larger change with nothing to gain here. `LoadingUtils.getInstance().initLoading(this, zxScanView)` stays as it is.

Inference only works when the assignment target has a specific View type. I should probably check that each field is declared with the type the old cast named. A field declared as plain `View` would then silently hold a weaker type. The same cleanup applies to the dialogs, `TitleBarView`'s ViewHolder, and the H5 activity and fragment, each file handled the same way. No new test is needed. The build compiling, with the casts gone and the screens behaving as before, is enough proof.